The payment-amount click handler on the pay-bill screen no longer compiles against the rest of the app. It still refers to classes and members by old package paths and old access forms: the account config type, the config lookup for the signed-in user, the number-formatting helper, and the referral field's validation rules. Other payment listeners are being moved to the current APIs, and this one needs to follow. Tapping the amount must still open the credit or regular amount dialog with the right total. The payment request must still carry the utility ID and utility name, and referral validation must still run.

This listener does three jobs. First, it reads the displayed amount text and picks a dialog: if the text contains "CR" or "-", it opens the credit variant, and otherwise the regular amount dialog. In both cases it turns the text into a number with AppUtils.parseDoubleOrZero(NumberFormatUtil.formatter.normalize(text)). Second, it builds the payment request map. ConfigUtils.fetchForSharedUser() supplies an AppConfig, which fills UtilityID and UtilityName, and each is null-guarded. Third, it adds referralField.validationManager to the rule list handed to FormValidator. All four of those references point at shapes that no longer match the current code. AppConfig is imported from account instead of app.account. The config lookup comes from config.ConfigUtils. The formatter is reached through an instance field with a normalize method. The validation manager is read as a field.

The fix is to repoint each reference and leave the control flow alone. AppConfig comes from app.account, next to the existing app.account.UtilityAccount import. The shared-user config lookup now lives on app.utils.AppUtils. I plan to write that call fully qualified rather than import it, because this file already uses an unqualified AppUtils for parseDoubleOrZero. I still need to confirm which AppUtils that import resolves to, but qualifying the one call avoids any name clash either way. Once nothing uses the config.ConfigUtils import, it goes. The validation manager is read through getValidationManager(), which probably means the field is no longer visible from this package.

For the amount parsing, the sibling listeners show the direction. BillPaymentClickListener is moving from formatter.formatValue to the static NumberFormatUtil.Formatter.stripNonNumeric. The usage-history screen is moving its price parsing to that same static call. I'll use the same call at all four parse sites here: the credit and non-credit branches in each of the two code paths. That keeps every pay-bill entry point parsing the same way. Keeping a local wrapper around the old normalize name would only hide the difference.

The risky part is behaviour, not compilation. I need to check that stripNonNumeric keeps the decimal separator. If it drops it, "1,234.50" would parse as 123450. I also need to know what it does with the minus sign and with the "CR" suffix. The credit decision is made from the raw text before parsing, so the branch choice doesn't change. However, totalAmount is what the dialog receives, and parseDoubleOrZero quietly returns 0 for anything it can't parse. A bad strip would therefore show up as a zero total in the dialog rather than as a crash. The null guards around appConfig and nameConfig stay in place, so a missing shared-user config still sends null for UtilityID and UtilityName.

Other code is moving alongside this. PaymentActionListener switches to getMinDueAmount, getOnlyShowedItemMapList and getTotalAmountValue, and BillPaymentClickListener changes its parse call. I should search for any remaining uses of config.ConfigUtils, the account.AppConfig path, or NumberFormatUtil.formatter in the payment package so no caller is left behind. The flow that follows this listener also needs a look, because the request it builds depends on those billing-response getters.

A test should cover the parse results for a plain amount with grouping and decimals, an amount marked "CR", and one with a leading "-". Each should give the same number as before, and none should collapse to 0 by accident. It should check that UtilityID and UtilityName in the request come from the shared user's config, and are null when there is none. It should also check that the referral field's validation manager ends up in the rule list passed to FormValidator, so referral validation still runs.